The well-being login screen hardcodes its full server addresses for sending and validating an access key. Other screens do the same, sometimes naming different hosts. When the backend moves or differs per build, every screen has to be edited by hand and they drift apart. The login requests should take their addresses from the app's shared API configuration, like the rest of the app.

Right now sendAccessKey and validAccessKey in WellBeingLoginActivity each build a Volley StringRequest against a literal URL that includes host, port and the user1 path. Other activities carry their own literals too, and they don't always name the same host. That is why a single place for endpoints matters. The project already references AppApi for other endpoints. I'll point both methods at AppApi.sendAccessKey and AppApi.validAccessKey and import com.ds.sm.AppApi. I won't keep a local host prefix or build the URL by hand, which would just recreate the duplication.

I have to make sure AppApi really defines those two fields. Each should resolve to the same path as before, with no trailing slash, since both literals ended in sendAccessKey and validAccessKey. The response handling stays as it is. A sibling activity hashes its URL into the request key, so exact string equality matters there. These two calls don't appear to hash, but I'll check anyway. A test should confirm that both constants equal the expected server address plus the unchanged paths.